In the recipient-detail selection, picking a phone or email entry from a contact still casts each list element to PhoneData or EmailData, because the contact's phone and email lists come back untyped. The lists should carry their element types so these casts can go and any type mismatch shows up at compile time.

Today selectRecipientDetail takes contact.getPhones().get(position) and contact.getEmails().get(position - phoneCount) and casts the results to PhoneData and EmailData. Those casts only make sense if ContactData's getters return raw or loosely typed lists. That is probably why they are there, but I still need to confirm it in ContactData. The fix belongs at the source. I will give getPhones and getEmails generic return types, and the fields and setters behind them, rather than keep casting at every call site. Once that is done the casts in this method are redundant and I can drop them.

Nothing else in this method changes. The bounds check still uses size() > position, and emails still sit after phones, so their index is shifted by phoneCount. Other callers that add to or read from these lists may need adjusting to compile, and anything that puts the wrong type into them will now fail early. A test should select both a phone and an email position and confirm the number and address that get set.